In the gift dialog's selection callback in PartyFriendActivity, the custom message built for a sent gift sits in a one-letter local named `m`. That makes the block hard to read and easy to confuse with other messages nearby. The local should get a descriptive name that says what it holds. The JSON payload, the message fields and the sending behaviour must stay exactly as they are now.

Inside `onGiftSelected`, the anonymous `GiftDialog` builds a `CustomMessageBean`. It sets `type` to "1", copies the gift id, name, still and gif URLs and gold amount from the `GiftBean`, and adds the sender's nickname and head URL from `AppManager`. It then serializes the bean with `JSON.toJSONString` and, if the result is not empty, puts the bytes into a `TIMCustomElem`. The only problem is the name `m`, which says nothing in a block that mixes gift, elem and user data. I'm renaming it to `giftMessage`. I keep every assignment and its order the same, so the resulting JSON does not change.

This is a pure rename of a method-local variable, so nothing outside the callback can refer to it. No other file needs changing. I still need to check that `giftMessage` does not shadow or clash with a field or a captured variable in the enclosing activity. If it did, the anonymous class would quietly resolve to the local anyway, but a clash would still hurt readability. The behaviour is unchanged, so there is nothing new to test. Any existing check that the gift message serializes with the same fields remains a fair check.